Several data model classes, including CaseInfo, ArticleDetailInfo, MavinInfo and UserHealthy, carry many accessors that nothing in the app calls. In CaseInfo these are setters such as setUserNumber, setColumnName, the audio setters, setDoctor and setShowHand, plus the isSubmitAuth getter. The dead code makes the classes look mutable and used in ways they are not, which makes them harder to read and maintain. The classes should keep only the accessors the app actually uses, and parsing, parceling and screen behaviour must not change.

Right now CaseInfo exposes a getter and a setter for almost every field. Its fields are probably filled straight from the JSON response and from its Parcelable constructor, not through these setters. In CaseInfo I find no callers for setUserNumber, setColumnName, setAudioID, setAudioTime, setAudioSize, setReleaseDate, setDoctor, setStatisticData, setShowHand or isSubmitAuth. The same holds for setShowCureExplain on the nested ShowHandBean. The rule I apply is about call sites, not about getters versus setters: setSubmitAuth stays because something still calls it, while its matching getter goes. The matching getters for the other fields stay.

I am deleting only these methods. I am not making the fields final or reworking the classes, because the fields are still read by the remaining getters and probably by writeToParcel. Changing field modifiers could also interfere with how the JSON library assigns values. The main risk is hidden callers that a plain search misses. A reflection-based deserializer configured to use setters, a data-binding layout expression, or a Kotlin property-style access could all rely on these names. I need to check for those before deleting anything, with isSubmitAuth getting particular attention.

The same cleanup goes across ArticleDetailInfo, MavinInfo and UserHealthy. UserHealthy also stops declaring Parcelable, so any code that puts it into an Intent or Bundle needs checking. The build compiling is the first check. Beyond that, a test should parse a sample case response and confirm the fields are still populated. It should also round-trip a CaseInfo through a Parcel, including its nested Doctor and ShowHand objects, and confirm the values survive unchanged.